Across the app, view visibility is set with bare integers such as 0 and 8. Readers must remember which number means visible or gone, and some comments exist only to translate them. The address picker's region click handler should make the confirm view's visibility readable at a glance, with no change in behaviour.

In the region click listener, every branch ends by showing the confirm view through AddressPickerPopup.getConfirmView(this.popup).setVisibility(0). That covers the county branch, the PROVINCE_CITY branch that stores the city and moves to CITY_COUNTY, and the province fallback. The literal 0 is View.VISIBLE, so the code works, but a reader has to know that. The same cleanup is happening in other listeners and adapters, where 0 and 8 become View.VISIBLE and View.GONE and comments that only decoded the numbers are trimmed. I want this file to follow the same convention.

I will use the framework constant rather than a local alias or a helper, because the constant is the standard name and keeps each call site self-explanatory. The value is still 0, so no branch behaves differently. The refreshSelection call that runs after every branch, including the "-1" case, is untouched. I still need to check that android.view.View is imported in this file, as several of the other files needed the import added. No test changes are needed beyond confirming it compiles and the confirm view still appears after each selection.